The system-messages test depends on whatever review messages the test server already holds. It only puts a real-name record on file, and it assumes the activity message comes first, then real-name, then brand. It never checks that the brand review screen shows the rejection reason. The test should set up its own brand rejection and real-name approval, each with its result message. It should expect the list newest first and confirm the brand screen shows why it was rejected.

Right now the test adds the merchant and puts an approved real-name record on file with ShopRoutes.integrityOnFile. It then walks the "other_msg" list by position: index 0 must open EventsContentActivity, 1 IntegrityApproveResultActivity, 2 BrandAuthenticationResultActivity. Those positions come from messages the server probably seeds by default, so the test is tied to that fixture's order. There is no brand record behind the brand message, so the brand result screen has no reason to display and the test cannot check it. I want the test to build the data the messages refer to.

Before logging in, I put a brand record on file with ShopRoutes.brandOnFile, carrying the reason "品牌授权书不清晰". I send a type "18" system message, "品牌认证审核不通过", through HomeRoutes.sendSystemMessage. Then I put the integrity record on file and send a type "15" message, "实名认证审核通过". The list is newest first, so I sleep a few milliseconds between the two sends. Without that, both could get the same timestamp and their order would depend on a tie-break, which makes the test flaky. The method then has to declare InterruptedException. Whether those two helpers already exist in the server routes needs a check. The expected order becomes real-name, then brand (which must show the reason text), then the activity message last, since it is probably the older seeded one. The closing check, that unreadSystemMessages drops to 0 after opening all three, still has to hold, including for the two messages I add.